On the login screen, tapping the eye icon, the register link, the verification-code login link or the login button does nothing useful, because those click handlers are not tied to any view. Each control should trigger its matching action so users can log in or switch pages.

In LoginFragment, the four click handlers (onEyeClick, onSwitchToRegisterPage, onLoginMode and onLogin) carry a bare @OnClick with no view id. The binding has nothing telling it which control each handler belongs to. It probably wires them to nothing, or to a default target rather than the intended buttons. Either way, the password-visibility toggle, the register switch (which requests permission code 22), the LoginTabEvent post for VCODE_LOGIN, and the login validation are never reached from the UI. Other fragments show the same bare annotations, for example the send, avatar and close handlers.

The direct fix is to name the ids in the annotation: iv_eye, tv_register, tv_vcode_login and tv_login. That keeps the handlers declarative and matches the @BindView style already used. Setting listeners by hand in initView would be the other route, but it is not needed. I still need to check that each of those ids exists in this fragment's layout. Otherwise the binding fails or targets the wrong view. A test should tap each control and confirm that the matching handler runs: the eye toggles, register triggers the permission request, the vcode link posts the tab event, and login reads and trims the mobile field.